On the home tab bar page, switching tabs quickly can leave the wrong content on screen. If an earlier tab's request finishes after a later one, its data overwrites the newer list, and its loading flag is cleared while the newer request is still running. Only the most recent tab selection should decide the list and the loading state.

Today `handleDataLoad` sets `isDataLoading` to true and hides the content, then awaits the request for the selected position. If the result is non-null, it replaces `packageList` and resets `currentCarouselIndex` to 0. Its finally block always clears `isDataLoading` after a 100ms `setTimeout`. Nothing ties a response to the call that started it. So when the user taps tab A and then tab B, a slow reply for A that lands after B's reply writes A's packages over B's. And A's finally block can clear the loading flag while B is still pending, showing the banners early.

I'll add a counter in the page's setup scope and bump it at the start of each call. Each call keeps its own value and compares it with the counter before applying results and again inside the timeout. The counter is cheaper here than cancelling in-flight requests, because the loaders may not support aborting. A null result still leaves the list alone, and errors are still only logged. Whatever else happens after the replacement inside that block, like re-showing content, will probably need the same guard, so I should check it. A test should resolve two loads out of order and check that the list and the loading flag follow the later call.